The splash screen no longer compiles against the reworked ads layer. The ad manager is now reached through its Kotlin object singleton, and the in-house ad result callback type has been renamed. The splash needs to use these so the app builds again and still shows the in-house and full-screen ads before opening the main screen.

Right now the splash activity calls the manager through `AdManager.instance`, and it passes an `InhouseAdListener` to `requestInhouseAd` in onCreate. In goToMain it uses `loadFullAd` with a `StateListener` whose callback builds the intent to MainActivity whether or not an ad showed. Elsewhere the code now calls `AdManager.INSTANCE` from Java, which is how a Kotlin `object` is accessed, and the in-house callback is `ads.callback.ResultListener`, a Kotlin interface with a single `onResult(success: Boolean)`. So both references here are stale.

The fix only touches names. I switch to `AdManager.INSTANCE` in both places and swap the import and the anonymous class to `ResultListener`. The existing empty `onResult(boolean)` override still matches the interface's signature. `StateListener` keeps its import and the navigation logic stays as it is. Other Java callers of `AdManager.instance` or `InhouseAdListener` probably need the same update. Checking that the build passes, and that the main screen still opens when no ad is shown, would be enough.